The gallery screen leaks resources and misbehaves when things go wrong. The MediaStore cursor used to find a saved image is never closed. The asset stream handed to the wallpaper manager is never closed. If copying a photo out to storage fails partway, a truncated file stays behind, the user is told nothing, and a later attempt may register the broken file. Empty photo entries are detected with a reference comparison, which is unreliable. I want these handled correctly, with a failure message when the copy fails, so share and save stay predictable.

The method that turns the saved file into a content Uri queries MediaStore and returns as soon as `moveToFirst()` succeeds, without closing `cr`. When no row is found, the cursor is also left open before it checks `imgFile.exists()` and inserts a new row. I will close the cursor before returning the found Uri, and close it on the other path too when it is non-null, since the query may return null. The wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it. A try-with-resources block around just those two calls keeps the existing outer catch, which clears `wallpaperPending`. I should check that the project's minimum SDK or desugaring supports that syntax. One side effect: an exception thrown while closing would now also clear the flag after a successful set. That seems unlikely for an asset stream.

The copy into `dest` only prints the stack trace on an IOException, so a half-written file remains. Because the lookup inserts a MediaStore row whenever no row is found and the file exists, a later share or save could offer that corrupt image. On failure I will delete `dest` and show a `Toast` using `R.string.failed_to_set_wallpaper`. That string is probably worded for wallpaper failures, so its text is worth checking. Reusing it avoids adding a resource here. The sibling gallery classes need the same treatment.

The path builder compares `photos[index] != ""`, which only tests object identity. Whether an empty resource entry is the same object as the literal is not something to rely on. Using `"".equals(...)` gives the intended result.

Tests should check that the cursor is closed in both branches, that a forced copy failure leaves no file and shows the toast, that an empty array entry yields an empty path, and that the asset stream is closed after `setStream`.